The football score list view model describes why its list refreshes using its own local set of refresh sources. The basketball and all-sports view models each have their own set too, and the list fragments already pass values of the shared `MatchRefreshReason` type. So the same event, such as loading followed matches, a recommendation update or a pull-to-refresh, has a different name in each place, and whatever consumes these reasons cannot treat them alike. The football view model should report its refreshes with the shared reasons. Loading and refresh behaviour should stay as it is for users.

Right now the football view model imports `RefreshSource` from `scorestate` and passes its members to `reloadAll`, `refreshList`, `reloadMatches` and `refreshMatches`. There are many narrowly named members: `FilterLoaded`, `ScoreChange`, `FollowSynced`, `FollowListChanged`, `LeagueFlag`, `FollowProgress`, `Progress`, `OddsChange`, `OddsFull`, and others. The basketball and all-sports view models do the same with types from their own packages. The fragments, though, already call into these view models with `MatchRefreshReason`. That leaves several vocabularies for one idea, and I want a single one.

I plan to import `MatchRefreshReason` from the `CABACD1C2` package under the alias `RefreshSource`. The package name is unclear to me, but that is where the shared type lives. The alias keeps the overridden signature `refreshMatches(source: RefreshSource, retryCount: Int)` and every call site textually stable, so only the member names change. I could rename every reference to `MatchRefreshReason` directly, but that touches far more lines for no behavioural gain. Keeping a thin local enum that maps onto the shared one would preserve two vocabularies, which is the thing I am trying to remove. The basketball and all-sports view models get the same alias import in the same pass so all three agree.

Each old source then has to map onto a shared reason. The filter-loaded reload and score pushes both become `DataChanged`. `Recommend` becomes `Recommendation`. Both the followed-matches load and the follow-list mismatch become `LoadFollowed`. The league flag update becomes `PinToggle`. Progress results become `LoadProcessFull` when `need` is true and `LoadProcessChange` otherwise. Odds become `LoadIndexChange` when `isChange` is true and `LoadIndexFull` otherwise. Several old sources now collapse into one reason, so any downstream code that told, for example, filter loads apart from score changes loses that distinction. I still need to check consumers of these reasons for that.

The riskiest part is the loading-indicator gate in `refreshMatches`. Today it shows `LoadingType.FilteredMatches` only for `FirstLoad`, `ManualRefresh` and `FilterChange`, and every other source refreshes silently. With the shared reasons, the gate checks `FirstEntryLoad`, `PullRefresh` and `LanguageChange`. The first two correspond clearly. The third is not a one-to-one rename, because the shared type probably has no filter-change member. So I need to confirm how a filter switch reaches `refreshMatches` now, and whether it still shows a spinner or now refreshes silently. The `is` checks should still compile if the reasons are objects or subclasses of a sealed type, but that needs a look too.

The existing conditions stay as they are. The followed-id comparison still uses size equality plus `containsAll`, so the same ids in a different order do not trigger `reloadMatches`. The score-update path still refreshes only when `result.second` is true. The recommendation path still refreshes only for a non-empty list. Outside this file, the other view models and fragments must be migrated in the same pass, along with anything that pattern-matches on the old `scorestate` type. Otherwise the override signatures no longer line up with the shared interface.

A test should pin down the loading gate: a spinner for `FirstEntryLoad` and `PullRefresh`, and silence for `DataChanged` and `LoadFollowed`. It should check the `need` and `isChange` branches map to the correct full or change reasons. It should check that a reordered but identical followed-id list does not reload while a changed list emits `LoadFollowed`. It should also check that `applyScoreUpdates` results with a false second value emit nothing.